The base web screen no longer builds against the rest of the app. Helpers it leans on have moved or changed shape: the string checks, stored preferences, permission prompts and the shared loading dialog; the config request on login and push agreement; the logout response handler; and the web callback interfaces it implements. The screen should compile again against the current APIs and behave as before. That means the same loading spinner, deep and push link handling, push-flag sync after login, logout cleanup, upload permission flow and external-app launches, so the app starts and runs normally.

Right now BaseWebActivity routes almost every small helper through CertUtil. That covers isNotEmpty on push links, deep links and schemes; isJson on bridge values, which throws IOException and so needs a try/catch; getPreference and setPreference for "noti_flag", "cust_id" and "max_user_msg_id"; hasPermissions, showPermissionGuide and requestPermissions for the upload flow; showDialog for the error dialog; and the static loadingDialog shared by onEnabled, onDisabled and onDestroy. It also builds a SetConfig request by hand, passing the flag twice with an AccountManager.ConfigCallback. None of these line up with the current project any more, so the file fails to compile.

The cause is that the helpers and interfaces this screen uses have been reorganised elsewhere. The string checks now live in StringUtils, under app.popup.util. The preference, permission and dialog helpers, along with the loadingDialog field, sit on the class r in c.c.a.a.d.l. Its name is unclear, but its overloaded a methods cover the preference read and write, the permission check, the guide and the request. The interfaces the activity implements now declare goBack2, openExternal, reset and openPopup(String) where it currently overrides openPopup(), openBrowser, showErrorDialog and openSmilePay. The web clients expose listener and dialogListener instead of pageSignal and signal. Logger offers logThrowable. The log database is cleared with clearAllTables. The logout handler is app.api.log.LogoutCallback, which I fully qualify because it clashes with app.account.LogoutCallback. UploadPermissionCallback is now top-level in app.upload, ContactCallback takes the activity, and PermissionType keys come from name rather than key.

I'm choosing to follow these new APIs rather than keep a shim that still looks like CertUtil. Every other caller has already moved. AgreementCallback, for example, now calls accountManager.requestConfig(value, loginCallback2) instead of building SetConfig itself. Making this screen go through the same requestConfig keeps the push-flag request in one place. StringUtils.isJson no longer needs the try/catch, so the regex flag becomes a single assignment, and a malformed value still returns early through the TextUtils.isEmpty or !regex guard.

The mechanical renames need a careful eye, because two methods change meaning. The no-argument method that loads the shop URL is now goBack2, and openPopup(String) now carries the smile-pay launch. I have to make sure each body lands on the right override and that no stale openPopup() is left behind. The loading dialog logic should stay exactly the same. onEnabled returns early if the dialog is already showing and otherwise creates it lazily. onDisabled dismisses it and removes the timeout callback. onDestroy calls onDisabled and then nulls the field. The only difference is that the field is now read from r.

Some things outside this file still need a look. I should confirm that every r.a overload resolves as I expect, since four of them differ only by argument types. I should check that the strings stored under PermissionType.STORAGE.name match what other screens read, so the "already requested" flag isn't reset for existing installs. And the unused imports for SetConfig, LogoutResponseHandler, CertUtil and IOException can go.

For tests, I'd pin down that empty push or deep links do nothing and non-empty ones are handled. A non-JSON bridge value should return without requesting config. Repeated onEnabled calls should show only one dialog, and onDestroy should leave r.loadingDialog null. Logout should blank "cust_id", set "max_user_msg_id" to "-1" and clear the log tables. On the upload path, the guide should appear only once before falling through to the permission request.